Every Robolectric test class starts the fake servers by hand in a setUp method and stops them in a separate tearDown method. This copied boilerplate is easy to get wrong or forget. Server start and stop should be declared once per class, and the servers should always be stopped after each test.

Today StatsJobsTest calls Harness.startServers() at the top of its @Before method, before it clears Facebook.DIALOGS, and calls Harness.stopServers() from an @After method. Many other test classes carry the same pair of methods. In some classes, like SettingsActivityTest and BookingActivityTest, the methods do nothing else. If a new class copies only half of the pair, servers could stay running into the next test. I plan to turn the lifecycle into a JUnit rule, Harness.Servers, that starts the servers before each test and stops them afterwards. Each class then declares it as a public final @Rule field. I am choosing a rule over a shared base class because the runner annotation stays per class and classes can keep their own setup.

Ordering matters. JUnit applies method rules around the @Before methods, so the servers are up before setUp clears the dialogs. In PracticalTest the same holds for signIn and open. The @After methods and the After import go away. In classes that have no setUp left, the Before import goes too. I still need to write the rule inside Harness and make sure it stops the servers even when a test fails. A test should check that a server started in one test is not seen by the next one.